When the signed-in user changes, the desktop record list can briefly or permanently show the wrong data. A delete for one owner can wipe the list for a different, newly active owner. A load can also race with that delete. Records should reflect only the current owner.

Right now the owner-deletion path deletes rows by owner and clears the cache under what looks like the mutation lock. Then it sets records.value to an empty list unconditionally. If the current owner has already changed, that clear erases the new user's freshly loaded list. The load path also reads on Dispatchers.IO without taking recordMutationMutex. It runs assignLegacyRecordsIfNeeded and loadOwnedRecords, so it can interleave with a concurrent deleteByOwnerUserId and publish rows that are mid-deletion.

I guard the clear in the delete path with currentOwnerUserIdOrNull() == ownerUserId. In the load path I move both the query and the owner-checked publish inside recordMutationMutex.withLock, so loads and deletes are serialized. The publish happens while the lock is held, so no delete can slip in between reading and publishing. The initial empty assignment stays outside the lock so stale records disappear right away.

A test should switch owners during a pending delete and assert that the new owner's list survives. It should also check that a load racing a delete never publishes the deleted rows.